The test for the single-step upload task, where a picked screenshot is uploaded and the step goes to review, does not reliably reach review. It enters the phone number into the second row of the step list by on-screen child index, which need not be the second adapter row and may not exist at all. It also runs without the phone-state and storage permissions the page probably expects. The test should fill in the second row's text field and still see the button read "任务审核中", so the upload path stays covered.

Right now the test calls getChildAt(1) on the RecyclerView and sets the phone number on that child's et_text. getChildAt counts the views that are laid out at the moment, not adapter positions. If the list has not been laid out far enough, or has recycled views, index 1 is either missing or some other row. Either way the number never reaches the row the submit reads. The test also grants no runtime permissions. The page probably checks READ_PHONE_STATE, and storage access for the picked file, before it uploads, so I grant both on the application shadow before the host starts.

The sibling tests use a helper that creates and binds a fresh ViewHolder from the adapter. That is fine for reading a label or clicking, but here I have to type into the row, and a detached copy would keep its text to itself. So I scroll the list to position 1 and idle the main looper for a short while so a layout pass binds it. Then I take the real holder with findViewHolderForAdapterPosition(1). If layout still has not run, that call returns null and the test fails at that line, which is at least a clear failure.

The rest of the flow stays as it is: the picker result carrying outputList, then the button click, then waiting for "任务审核中". Those steps are what the test pins down: the screenshot plus the number typed into the real second row leads the step to review. I need the Manifest, Looper, RuntimeEnvironment and Duration imports.